The storage-access prompt does not answer its caller reliably. On a phone without all-files access, the caller should hear exactly one answer for each choice the user makes. Declining should report "not granted" once, straight away. Accepting should send the user to the system settings screen and report nothing until that screen comes back, then report "granted" once. Duplicate, early or missing answers make callers act twice or act on the wrong state. This matters wherever the app waits for the answer before it reads or writes shared storage.

`StorageAccessHelper` takes an activity and a callback that receives a Boolean, and `requestStoragePermission()` shows an AlertDialog when all-files access is missing. I still need to look at how each button is wired to the callback. The likely faults are that the negative path never reports, or that the positive path reports before the settings screen answers. It may also report twice, once when the dialog closes and once when the result comes back. The rule I want is one answer per choice. Declining answers false at once. Accepting answers only through the activity-result path after settings returns.

I would rather pin this with a Robolectric test than argue about it. The test makes all-files access visibly not granted by adding an external dir and setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for the app's uid and package, so the dialog actually appears. It uses a plain `ComponentActivity` and builds the helper after `create()` but before `start()`. That is probably required if the helper registers an activity-result launcher, because registration after STARTED throws. The test drives both buttons on the same helper in turn, running the main looper after each click so nothing posted is missed.

The assertions must catch every bad variant. After the negative choice, the answers are exactly `[false]`. After the positive choice, the answers are still `[false]`, which rules out an early answer. The test then takes the started-for-result intent, feeds back `RESULT_OK`, and expects exactly `[false, true]`, which rules out doubles. For these checks I need `DialogInterface`, `AppOpsManager`, `ShadowDialog` and the helper's import in the test file.